When the latest report opens in the web page from the gastro navigator, the page is supposed to offer a print button. Today that button is not shown or does not work, because the page only wires its action button on collect pages. A logged-in user should see the download/print icon, and tapping it should go to the print manager instead of touching the knowledge collection endpoints.

In GastroNavigator the latest-report path puts "url" and "printHint" into the bundle and then starts WebActivity. WebActivity, though, shows and wires mActionPlus only when the "collect" extra is set. So the report page probably ends up with no working print action. The simplest fix is to also put "collect" as true on this path. That reuses the existing gate and leaves the condition in WebActivity alone. The printHint branch already swaps the background to btn_home_download, and before that WebActivity now sets the not-yet-collected style as the default. A print page therefore ends on the print icon, and the other pages start from a known style.

The navigator test should build WebActivity from the captured intent with is_login set. It then checks that actionbar_plus is visible and that its background comes from btn_home_download. After a click, it checks that the click reached printing. Robolectric has no print feature, so the "PrintManager" log says "Feature android.software.print not available". It also checks that no knowledge/isCollected request was made. The WebActivityTest waits can now compare resource ids directly, because a background always exists.